The radar, earthquake and radar-page views inflate their layouts through a separate `LayoutIds` holder class, not the generated resource class. Layout references in these views should go through standard `R.layout` entries so they stay in step with the actual resources and the extra indirection goes away.

Right now `_RadarWebView` inflates `LayoutIds._base_view_radar_widget` into itself without attaching, then adds the view explicitly. The child view ids are already looked up through `R.id`. So the layout comes from one holder and the ids from another. That split is odd, and it can drift from the real resources. The same pattern appears in `_MsnRadarMapWebView`, `EarthquakeMapCardHelper`, both branches of `RadarPage`, and `EarthquakeAdapter.onCreateViewHolder`. I'll switch each of these to the matching `R.layout` name and drop the `LayoutIds` import from each file.

I'm keeping the layout names the same, so the inflate-then-addView behaviour and the required-child lookups don't change. I still need to check whether anything else uses `LayoutIds` before deciding whether that class can go. I also need to confirm that every `R.layout` entry exists under exactly these names, and that `R` resolves in each file without a new import. A smoke test should inflate each view and confirm that all the required children are found.